The test Javadoc comments in the race and UI test classes open with references such as "F1/F2/F4, step 1a, issue 13.2", "D5", "G1, issue 13.4" or "Issue 16". These codes point to a numbering scheme that nobody reading the tests can look up in the project, so they add noise and will go stale. The comments should keep only their plain description of the behaviour each test pins down. Each comment should read on its own as a sentence, and nothing about what the tests check should change.

Each test in FinishPanelTest, and in the related race, dialog and role test classes, carries a one-line Javadoc. The Javadoc starts with a tag like "F3/F5:", "Issue 13.1:", "F1 loss, step 1c:" or "D7, issues 13.6 and 16:" and then describes the scenario. The description after the colon is the useful part: it says what the race or panel does and what gets saved or shown. The prefix refers to checklist items and issue numbers that have no meaning inside the code base, and a reader cannot tell from the repository what "13.7" or "step 1a" refers to.

My plan is to drop the prefix and keep the description, capitalising its first word so the comment stays a proper sentence. One case needs more than trimming. The FinishPanelTest comment "F1 loss, step 1c: tip split at the dash…" loses the only words that say the race was lost, so I rewrite it to begin "A lost race:". That keeps the meaning that the tag carried. In the same way I check that no other prefix held information the sentence needs. "F6/F7, issue 13.7" adds nothing that "A pick needs a chance…" does not already say. The RaceDialogsTest line about the boss revive already names the lost boss fight. I could instead move the references into a separate comment or a mapping table, but that would keep the unreadable codes around. Rewording the whole descriptions is also unnecessary, because they already describe the behaviour well.

The same prefixes appear in RoleTest, RaceDialogsTest and RaceRulesTest, and probably in other test classes as well. I edit all of them together so the style stays consistent, and I search the test sources for the remaining forms: "Issue", "issues", "step", and the letter-number codes such as G4 and D6. Test method names, bodies and assertions stay exactly as they are, so only the comment lines change.

These are comment-only edits, so no new test is needed. What matters is that the existing tests still compile and pass unchanged, and that a final search of the test sources finds no leftover issue or checklist codes in the Javadocs.